The recharge payment flow hard-codes its own server for the CCAvenue redirect, cancel and RSA-key addresses. That server does not follow the app's configured backend, so recharges can run against the wrong server. All three addresses should use the same backend as the app's other web calls.

When the user confirms a recharge, RechargeConfirmationActivity fills the payment intent's "redirect_url", "cancel_url" and "rsa_key_url" extras with complete literal URLs. The RSA one has the order id `s` appended. The payment Constants hold literals for the same paths, and their host differs from the one here. So the app already disagrees with itself, and neither copy follows WebClient.BASE_URL. I'll build all three from WebClient.BASE_URL plus the same relative paths. In the same pass, Constants moves to BASE_URL as well, so both places resolve to one base.

I could point these extras at Constants.RECHARGE_REDIRECT and Constants.RSA_URL instead. Inlining BASE_URL keeps the activity's structure as it is, and once Constants is updated both give the same result. Redirect and cancel stay identical, because the handler tells the two outcomes apart itself.

The paths start without a slash, so BASE_URL probably has to end with "/". That still needs a look. A test should check that all three extras start with BASE_URL, that cancel equals redirect, and that the RSA URL ends with "orderId=" plus the order id.